The model factories in the dynamic and personal modules are built on a project-local factory interface and on several different ApiService types, each imported from a different package. This does not fit the rest of the dependency graph. It should use Dagger's own factory contract and the framework's repository manager as the data source. PublishDynamicModelFactory should be brought in line with the other model factories so the graph wires up the same way everywhere.

Right now PublishDynamicModelFactory implements the project's own DaggerFactory and holds a Provider<ApiService> plus a Provider<Gson>. Its newInstance hands the ApiService straight to the PublishDynamicModel constructor. The sibling factories pull ApiService from several different packages (app, manager, app.core, app.integration), and this is probably why the graph is inconsistent. These factories should depend on the repository abstraction, IRepositoryManager, and implement dagger.internal.Factory, so Dagger treats them as ordinary bindings.

I'll keep the field and parameter name apiService even though the type changes. That keeps the change narrow and leaves the create and newInstance signatures the same shape. The Gson provider stays as it is. PublishDynamicModel's constructor has to accept an IRepositoryManager, and that still needs a check, along with the get() body and any module that binds these factories. The same swap runs across the other model factories together. A test should check that create(...).get() returns a distinct PublishDynamicModel on each call, since the class comment promises nothing is cached, and that newInstance accepts an IRepositoryManager.